On the recommended-users screen, tapping a user's follow toggle when nobody is logged in can crash the app. The follow action assumes a current user exists. The button should do nothing when there is no logged-in user, the same way tapping the list item itself is already handled.

In the adapter, the `checkState` click listener checks `user.getBoolean("followed")`. If that is false, it fetches `AVUser.getCurrentUser()` and calls `followInBackground` on it right away. The existing comment admits the item click handler checks for a null current user and this path does not. With no session, `currUser` is null and the call throws a NullPointerException. The item click handler probably guards it the same way.

The smallest fix is to return early when `currUser` is null, before `followInBackground`. I'll also rewrite the comment so it describes the guard instead of the missing check. I could send the user to a login screen instead, but the item click handler's behaviour is what I'm matching, and that needs a look before doing more. The early return sits inside the not-followed branch, so the already-followed branch still needs checking to see whether it also reads the current user. A test should tap the follow toggle with no logged-in user and confirm there is no crash and no follow request.